The post tab pager adapter is written against a base class and methods with unclear short names (y, r, c, d, h, l0) instead of the AndroidX fragment pager API. It should be written against the public AndroidX API, with page count, titles and pages behaving exactly as now, so the code is readable and matches the other pager adapters and fragments in the app.

Today TabPagerAdapter extends y and takes an r in its constructor, which it passes to super with 0. It overrides c to return tabs.size(), d to return the tab's getTabName(), and h to build a new PostTabFragment on every call, handing it the tab under the "object" key through fragment.l0(bundle). What those short names map to is unclear, so nobody can tell from the code that this is a pager adapter. I'll make it extend FragmentPagerAdapter and take a FragmentManager, and rename the overrides to getCount, getPageTitle and getItem. The arguments go in through setArguments. The constructor keeps the 0 behaviour flag, and the "object" key and fresh-fragment-per-call logic stay unchanged, so PostTabFragment still reads its tab the same way.

HotPostTabFragment's adapter and lifecycle methods move to the same API at the same time, so both adapters stay consistent. Callers that build TabPagerAdapter probably need a look to make sure they pass a FragmentManager. A test should check three things: getCount equals tabs.size(), getPageTitle(i) returns tabs.get(i).getTabName(), and getItem(i) returns a PostTabFragment whose arguments hold tabs.get(i) under "object".